The shared resource-amounts type is called Resources2 for no clear reason. The suffix reads like a leftover duplicate and makes people ask whether another variant exists. It should have the plain name Resources everywhere it is used, with no change in behaviour.

QuestReward.toResources returns null unless at least one resource is positive. Otherwise it builds a fresh object and copies silver, food, wood and the other basic amounts; hero, xp, cash and item are never copied. The type it builds is Resources2, the same type that ResourceStock, WishReward, Reward, MapObject, BattleRecord, the mail reports, TerrainData and TileBuff all use. The numeric suffix carries no meaning. The clean fix is a plain rename of the class to Resources, not a wrapper or alias next to the old name, so that no second name lingers.

Every import, field, return type and constructor call has to move together, including the fully qualified uses in WishReward and the HeroDetailStart test setup, plus the TileBuff doc comment. I still need to check that no other Resources class exists in a package these files import, and that serialization goes by the SerializedName keys rather than the class name. A test should confirm that QuestReward.toResources still returns null when nothing is positive and copies the amounts unchanged otherwise.